The folder's pull-to-load-more code compares and sets the footer's state using bare integers. 2 means a load of more recommends is in progress, and 0 means the footer is idle. The only place this meaning is recorded is a scattering of comments. Anyone reading the scroll callback or the folder's message handler has to remember what each number stands for, and a typo would quietly break the guard that stops a running load from being restarted. I want these states referred to by readable names everywhere the folder code touches them, with no change in behaviour.

Right now `FolderScrollListener` checks `folder.footerView.getState() == 2` or `!= 2` in several places. It uses this in the early-return guards of both `onScrollUpdate` and `onRecommendLoadMore`, in the decision to call `showOutLook` or `resetOutLook`, and in the release handling. There it either calls `setState(2)` and sets `loadingMore` to true, or calls `setState(0)`, hides the footer and invalidates. `FolderHandler` also calls `setState(0)` after a load finishes, just before hiding the footer. The class comment and two inline comments spell out "state 2" to explain all of this. The logic is fine. The trouble is that the numbers carry meaning nobody can see at the call site.

My plan is to give those two values names on `FooterView` itself: `STATE_NORMAL` for 0 and `STATE_LOADING` for 2. Then I replace every literal in the listener and the handler with the named constant. I want them on `FooterView` rather than as private constants in the listener, because the handler needs the same values and the footer is what defines the state. That keeps one source of truth. An enum would be tidier in principle. But `getState()`/`setState()` take an int, and changing that signature would spread into `FooterView`'s own code, which still needs a look. I don't want to widen a readability cleanup into an API change.

The constants must hold exactly 0 and 2. Otherwise the guards change meaning. A load could then restart mid-flight, or the footer might never reset to idle. I also need to check inside `FooterView` whether it compares against these same literals internally, and whether there are other states, such as a state 1, that should get names at the same time. I'll only name the ones the folder code uses unless that review shows something clearly belongs with them. I'll reword the comments that say "state 2" to use the new name, so they stay accurate.

Beyond the listener and `FolderHandler`, I should search the project for other `footerView.setState(` or `getState()` comparisons using literals. Any left behind would undercut the point of the cleanup. None of the surrounding logic changes: the `isLocked` handshake with `RecommendLoadRunnable`, the 20 dp release threshold, the `getContainerHeight() <= lastPageIndex` reset, and `setScrollEnabled(false)` all stay exactly as they are.

Since behaviour should be identical, a test should pin down the existing contract. While the footer is loading, `onScrollUpdate` and `onRecommendLoadMore` both return without touching anything. A release past 20 dp while locked leaves the footer reporting the loading state with `loadingMore` true. A release that does not qualify, with the footer visible, leaves it in the normal state and gone. It is also worth asserting that `STATE_LOADING` is 2 and `STATE_NORMAL` is 0. That way a later edit to the constants can't silently shift them away from what `FooterView` expects.